PosterTaskActivity still depends on the old logging and permission helpers: it imports app.util.Logger and util.PermissionUtil, which sits outside the app.util package. The other screens are being moved onto the shared app.util helpers, and this activity needs to follow so the codebase uses one consistent set of utilities. Its behaviour should stay the same. The "open permission settings" action should still reach a settings screen, falling back to a toast if no screen can be opened. The download-progress debug logging should keep working.

Today PosterTaskActivity imports Logger and util.PermissionUtil. openPermissionSetting asks PermissionUtil.getPermissionIntent for a specific settings intent. If that returns null, it uses getDefaultSettingIntent. If starting the activity throws, it retries with the default intent, and only then shows the cannot-find-permission-setting toast. locateDownloadTask and onDownloadProgress log through Logger.logTagged with the "aaaaaa" tag. The other activities and fragments are moving to app.util.LogHelper and app.util.PermissionUtils, so this class needs to match or it will stay on helpers that are going away.

For logging, LogHelper.logTagged takes the same tag and message, so the change is one name for another. For permissions, the other call sites (FixActivity, ImageNewFragment, BxhPosterCancvsBgActivity) all settle on PermissionUtils.getAppDetailSettingIntent in every branch, and I'll do the same. That leaves the null check and the nested try/catch calling the same method twice. I could collapse them, but I'll keep the structure so it matches the sibling screens and keeps the toast fallback when starting the activity throws. The retry then only helps if the second attempt behaves differently, which is probably rare. Whether getAppDetailSettingIntent can ever return null still needs a look; if it can, the inner catch is what reaches the toast.

Apart from the imports, nothing else in this file should need to change. The same settingsRequestCode is passed in every path, so onActivityResult handling stays as it is. A test should check that openPermissionSetting starts an activity with the app-detail settings intent and settingsRequestCode. It should also check that when starting the activity throws on both attempts, the cannot-find-permission-setting toast is shown.